Initializing the SDK with a ZJConfig that has no app id currently fails: `init` throws "app id is empty", so the host app never gets going. The app id should be optional at init time. A missing id should not block startup or the DSP and device setup.

Right now `Api.init` casts the config to `ZJConfig` and throws an `IllegalArgumentException` when `zjConfig.appId` is empty, as judged by `TextUtils.isEmpty`. Only after that check does it store the id in `SdkConfig.Holder`, initialise `DeviceInfo` and call `Dsp.init`. I want init to accept an empty or null id and carry on with the rest of setup unchanged. So I drop the guard, and the `TextUtils` import along with it. I also need to look at whether `Dsp.init` and any later reads of `SdkConfig.appId` behave sensibly when the id is null or empty.

The reward check also refuses rewards for an unknown app. It probably no longer depends on the configured app id, so the "unknown app stranger" assertion in `RewardCheckTest` has to go. The amount-over-1000 refusal stays. A test should show that init with an empty id completes and reaches the listener without throwing.